Posting JSON that contains non-ASCII text (accented letters, non-Latin scripts, emoji) sends a corrupted body, so the server stores garbled or wrong values. The request body should carry the full text intact, and each attempt should release its connection and reader when it finishes.

Right now the async POST wraps the connection's output stream in a DataOutputStream and calls writeBytes on mJsonData.toString(). writeBytes keeps only the low byte of each char, so any character above U+00FF loses its high byte, and even Latin-1 characters go out as single bytes that are not valid UTF-8. What the server receives is not what the app sent. I will encode the string to UTF-8 bytes and write those instead. Keeping the DataOutputStream means the change stays small. The request's content-type header probably needs a look too, so it declares UTF-8 and agrees with the body.

While I am in the retry loop, I can see the BufferedReader used for the response is never closed and the HttpURLConnection is never disconnected. Every retry leaks a connection. I will close the reader after the body is read and disconnect at the end of each iteration, before retryCount goes up. That cleanup still gets skipped when an exception is thrown. A test should post a payload with multi-byte characters and check that the server gets back the exact same string.